QRActivity, along with a few neighbouring classes, carries leftover clutter: throwaway local variables that only hold a value for one line, and an intermediate string copied into another before use. The code works, but the noise makes it harder to read and review. It should read cleanly, with no change in behaviour.

In QRActivity the two success callbacks both clear the form and then show a toast. Each one stores Toast.LENGTH_LONG in a local `duration`, builds a `toast` variable, and then calls show on it. I can collapse that into one chained Toast.makeText(...).show() call with the same context, the same "Data submitted to server." text and the same long duration. In preparePreview, the result of FilenameUtils.getName goes into `tmps` and is then copied into `res`. I can assign `res` directly. The check for longer than 10 characters and the `..` plus last-7-characters truncation stay exactly as they are.

The same cleanup applies across the library. There are unused `encodedParams`/`PARAM` strings that only ever append an empty query. There are dead StringBuilders, an unused `streamViews` list and `files` map along with the View import, the `data`/`DATA` copies, the `dir = null` split, and the `app` alias in MxApplication. None of these changes behaviour. Compiling, plus a quick check that the toast still appears after submission, is enough.